The event tracker gives every event from a process run the same session, created once when the coordinator starts. Sessions never expire, so a long-running app keeps reporting one session forever. The session is also never shared with other apps that the configuration names as session providers, and no session start event is ever sent. Events should instead carry the session that is current at their own time. A new session should begin once the configured session length has passed, and it should be shared with the configured apps. Each new session should be reported as a start event.

Today `DefaultEventCoordinator` builds a single `Session` with index 1, the current time and a random id, and stamps it on every event. The shared session logic already exists in `SharedSessionProvider`. It asks content providers for a session, starts a new one when the last has expired, and reports it through `SessionStore.onSessionStarted`. It cannot simply be wired in, because it is written against helpers this module does not have: `JobFactory`, `DispatcherProvider`, and a `SessionProvider` interface from another package. It also builds `Session` with `sessionTimestamp`/`sessionId` arguments and reads the content provider's columns as `SessionContentProvider.columns`.

I'm adapting the provider to the tracker's own types rather than adding shims for those helpers. The `SessionProvider` interface now lives in the same session package, so it needs no import. `Session` is built with the tracker model's `started` and `id` names wherever one is created: for a session read from a provider, for a reused session, and for a newly minted one. The debug log line uses the same names. The column projection becomes `COLUMNS`, which the content provider probably needs to expose under that name, so that still needs a look. For the scope I use `SupervisorJob() + Dispatchers.IO`, the same setup the coordinator already uses. IO suits the blocking `ContentResolver.query` calls. A supervisor job keeps one failing cookie callback or initialization task from cancelling the whole scope.

Outside this file, the coordinator creates the provider from the configured session length, its own authority and the configured shared authorities. `buildEvent` asks it for the session at the event's client timestamp. The coordinator also registers with `SessionStore.listeners` in `start` and removes itself in `stop`, so each started session becomes a start event. `SessionStore` becomes a small listener registry. One edge case is still in place: the path that reads a provider's session still asserts `sessionTimestamp!!`, while the resume path falls back to the current time. Returned rows need to be checked for a possible missing timestamp.

A test should pin down several things. `getSession` returns the same id for calls within the session length and a new session after it expires. The new session's index follows the stored one, probably incremented. Each new session fires the `SessionStore` listener exactly once. After `stop`, no further start events are recorded.